Asking for location or notification permission through the app's permission dispatcher does not work. The request is launched with the app's own activity-result contract for kinds 1 and 2, which treats its input as an Intent. The answer comes back as an ActivityResult, while the dispatcher expects a plain map of grants or a Boolean. Instead of a grant or denial, the flow fails. The location and notification prompts should appear, and the listener should receive the correct GRANT, DENY or FOREVER_DENY answer (or the fine or coarse grant for location).

Today PermissionResultDispatcher is an ActivityResultCallback<Any?>. For kind 13 it casts the incoming result to Map<String, *>; for other kinds it casts it to Boolean. The contract it is registered with, com.facebook.internal.n, has a parseResult that always returns ActivityResult(resultCode, intent). Its createIntent simply casts its input to Intent. So a permission array or permission string handed to kinds 1 or 2 cannot become an intent, and even if it did, the callback's casts could not succeed on an ActivityResult. The mismatch sits on both sides of the contract.

One option is to make n return a Map or a Boolean per kind. But its declared output type is ActivityResult for every kind, and kind 3 callers rely on that. So I keep the output uniform. For kinds 1 and 2, n builds the request intent with androidx's RequestMultiplePermissions and RequestPermission. The dispatcher then types its callback on ActivityResult and decodes the answer with the same androidx contracts' parseResult, using resultCode and data. The existing logic keeps working on a real map or Boolean. That includes the coarse-then-fine array, the GRANT_FINE-over-GRANT_COARSE preference and the POST_NOTIFICATIONS rationale check for FOREVER_DENY versus DENY.

Edge cases: a cancelled or non-OK result, or missing data, should decode to an empty map or to false. Kind 13 then falls through to its denial branch and the other kinds to the rationale check. A null activity still yields DENY. Registration sites in AndroidUtils probably need a look, to confirm the launcher is typed consistently with the new callback type. Tests should pin down these cases: fine granted gives GRANT_FINE, only coarse gives GRANT_COARSE, a granted notification gives GRANT, and a cancelled result lands on a denial.